The chainable setters on ViewHolder2 carry odd numeric suffixes: setText3, setTextSize3, setImageDrawable3, setImageBitmap3, setTag3, setVisibility2, setBackgroundResource2 and setSelected2. Siblings such as setBackgroundColor have none. The suffixes mean nothing, so they are hard to guess and do not match the Android View methods they wrap. The wanted outcome is that these setters are called setText, setTextSize, setImageDrawable, setImageBitmap, setTag, setVisibility, setBackgroundResource and setSelected. Behaviour and return values stay as they are, and the class comments should refer to the new names.

Today ViewHolder2 keeps a SparseArray of child views and stores itself in the root view's tag so that bind() can get it back. It also has a set of fluent setters, each of which looks up a child view by id, applies one property and returns this. Most of them end in a stray 2 or 3 for no clear reason, while setBackgroundColor does not. The internal comments follow the odd names too. The constructor note says setTag3 on the root's own id would overwrite the holder. The setBackgroundColor note points readers to setBackgroundResource2. And setVisible delegates to setVisibility2.

The problem is purely one of naming. The suffixes do not tell overloads apart or mark versions. They only make callers remember arbitrary digits and break the natural mapping to TextView.setText, View.setTag, View.setSelected and the rest. I plan to drop the suffixes so each setter carries the name of the View method it wraps. The bodies stay untouched, including the getView versus findView lookups and the NullPointerException on a missing id that the comment in setVisibility describes. I will also update setVisible to call the renamed setVisibility and fix the two comments so they name real methods.

I could keep the suffixed names as deprecated forwarding aliases. That would spare any existing callers, but it would keep the confusing names in the class and leave them listed in autocomplete. Since the point is to get rid of them, I prefer a straight rename. The cost is that every call site of the old names has to move in step. I still need to search the project for uses of setText3, setTag3, setVisibility2 and the rest, because anything still calling them will stop compiling.

There are a few edge cases to check. ViewHolder2 is not a View, so a setTag(int, Object) on it does not clash with View.setTag. But I should confirm the class has no existing method with the same name and parameter types for any new name, or the class will not compile. Where other setText or setTextSize overloads already exist, I should make sure adding the CharSequence and float versions does not make any existing call ambiguous. The constructor's warning still holds under the new name: calling setTag with the root's own id would replace the holder stored in the root's tag.

A test should pin down that each renamed setter changes the intended child view and returns the same holder for chaining. It should also check that setVisible(true) and setVisible(false) give VISIBLE and GONE. Finally, after setTag on a child id, the root's tag should still be the holder.